The home test covers the list's item types, game-card taps and tab switching. It never checks that the top banner's background shows behind the top of the list while the list is scrolled to the top, or that the background goes away once the user scrolls down. That visual behaviour can regress without any test failing, so the test should pin it down.

Today the test finds the tab's RecyclerView inside the RefreshRecyclerView and asserts that item 1 has view type 2. It then taps "萌宠消消乐" and checks the started intent. At the end it casts activity.getMFragmentList().get(0) to HomeFragment inline, only to read mBinding.viewPager's current item after setHomeIndex("2"). I'll take that HomeFragment once, right after the view-type check, and reuse it in the final assertion. First I wait with waitFor until getBannerSelected is true, since the banner state is probably set asynchronously. Then I assert it, and check that getBgUrl ends with "img/b1_bg.png", the first banner's background.

Next I scroll the list by 600 pixels and wait until the flag clears, which checks that scrolling away drops the background. Afterwards I scroll back by the same amount, so the later tap on the game card still finds its target in the same position. I'm not asserting that the flag comes back after scrolling back up. That could be added later if the restore behaviour matters.